The login and registration screens keep their running background tasks in fields named objDBsetup and objDBsetupStep1. These names don't say what the tasks do. The login task should carry a name that says it performs the login, and the registration tasks should say they belong to registration. This helps readers of onDestroy and the click handlers see which dialog or task each line deals with. Behaviour must not change.

In LoginActivity, the objDBsetup field holds the asynTask_Binder that UserLogin starts with the username and password. onDestroy dismisses that task's prgrsdlg if the field is non-null. The name suggests database setup, but the task performs the login. RegistrationActivity has the same problem with objDBsetupStep1 and objDBsetup. I'll rename the login field to asynLogin and the registration ones to asynRegistrationStep1 and asynRegistration. Those names sit next to the existing asyntask and objAsyn fields in a consistent "asyn" style.

This is a pure rename. Every read and write of the field has to move together: the declaration, the null check and dismiss in onDestroy, and the creation and execute in UserLogin. The null guard and the comment about a later no-op dismiss stay as they are. The field is package-private, so anything else that references objDBsetup on LoginActivity needs a look, and a compile will catch it. No behaviour changes. A test only needs to confirm that login still starts, and that destroying the activity mid-login still dismisses the dialog.